The history item menu no longer lines up with the reshaped coroutine and bookmarks view model classes, so it stops building. "Delete" should still remove the chosen history entry, and "add to bookmarks" should still save a bookmark built from that entry's title, URL and current date.

Right now the delete branch builds `DeleteHistoryCoroutine` with the view model, the item and a trailing null, then hands that object straight to `e.h_2.a` as the block. The coroutine classes now take only their real inputs and expose `run(continuation)`, so they can no longer serve as the block themselves. The bookmark branch calls `insertBookmark`, but the bookmarks view model's insert entry point is now `insert`. I would rather follow the new shape than keep the old null-argument constructor alive. That means passing a `(scope, continuation)` lambda that builds the coroutine and runs it. `BookmarkMenuListener` and the clear-history click use the same pattern, so the launch sites stay consistent.

Each launch builds a fresh coroutine, so nothing carries over between deletes. The other launch arguments (`j0_2.h`, null, 0, 3, null) stay the same. So do the `d(item, "item")` check and the `return true` in both branches. The bookmark keeps the unmodified title, the URL and a date formatted as "dd/MM/yyyy HH:mm:ss aaa z". `SaveBookmarkListener` also switches to `insert`. A test should pin down two things: delete removes exactly the selected item through the detail view model, and add-to-bookmarks inserts one bookmark with those three fields.